The parameter names on several database helper methods for security groups, instances, images and load balancers don't match the columns they fill. For example, the security group insert takes "name, description, vpcID" but stores them as group id, name and description. The instance methods take "instanceAmi, dateCreated, kernelID" and store them as state code, instance type and monitoring. Anyone calling these methods is misled about the argument order, and a wrong call can put data in the wrong columns without any error. I want each method's parameters to say what they actually hold, with behaviour and argument order unchanged.

The helpers in DatabaseManager fill a ContentValues and then call insert or update on a table. Where they go wrong is the parameter names. insertSecurityGroup and updateSecurityGroup take name, description and vpcID (or newSecurityGroupName and similar). They write those into group_id, group_name and group_description. insertInstance and updateInstance take fifteen strings whose names look copied from an image method: instanceAmi, instanceType, instanceLocation, dateCreated, imageState, architecture, pctImageSize, kernelID, ramdiskId, platform, keyName, description. They write them into instance_state_code, instance_state_name, instance_zone, instance_type and the other instance columns. insertImage and updateImage use found_alias, region, p_image_state, p_architecture and pct_image_size for state, name, platform, description and size. updateLoadBalancer calls two Integer parameters UnhealthyThreshold and HealthyThreshold, but they go into the instance and inservice columns. deleteSecurityGroupRules filters on the name column with a parameter called securityGroupRuleName.

The cause is plain enough. The signatures were probably copied from other methods and never renamed. Even the keyName parameter on the instance methods ends up in instance_private_dns, not instance_key. The code runs correctly today only because callers pass values by position. Anyone who reads a signature to learn what to pass is misled, and that is how values end up in the wrong columns.

My fix is to rename the parameters after the columns they fill and leave everything else alone. The instance methods become stateCode, stateName, zone, type, securityGroups, amiId, lifecycle, monitoring, keyName, publicDns, privateDns, launchTime. The image methods become state, name, platform, description, size. The security group methods become groupId, groupName, groupDescription. The load balancer counts become newLoadBalancerInstances and newLoadBalancerInstancesInService. The rule delete takes groupName, which fits a filter on the name column. I am not reordering parameters to make the signatures read more naturally. Reordering would change which value each caller's argument lands in, and every call site would need a matching edit. Renaming alone keeps the method signatures the same to the compiler, so existing callers keep working untouched.

I need to watch the mapping closely. Each value must still go to the same column in the same position, and the update WHERE clauses must still key on the same argument. updateSecurityGroup filters on group_id using the first argument, now groupId. updateImage filters on imageID, and updateLoadBalancer on newLoadBalancerName. The keyName in the instance methods moves from the twelfth position to the tenth, since it now names the argument that goes to instance_key. That is correct, but it is the easiest spot to misread, so I will check it twice.

No other file should need changes, because Java parameter names are not part of a call site. Still, it is worth reviewing the callers of insertInstance and updateInstance. If a caller was built by trusting the old names, it may already be passing values in the wrong positions. The new names will make that visible, and any such caller needs separate attention.

A test should call each insert method with distinct values in every position, then read the row back and assert that each column holds the value passed in that position. For the instance methods, it should specifically check that the tenth argument lands in instance_key and the twelfth in instance_private_dns. The update methods need the same check, plus confirmation that only the row matching the key argument changes.